News list descriptions are cut off with "..." much earlier than they need to be, leaving visible empty space before the comment count. This is worst on high-density screens. The truncated preview should fill the two lines that are actually available. It should match across the news, favorite and search lists.

In getShowText I compute the pixel width for two lines of description. I start from body_width minus a reserved margin: 87dp when there is an image and 10dp when there isn't, each scaled by density. I double that and subtract comment_width multiplied by density. That result goes to paint.breakText to decide where to cut and append "...". The other adapters' comments show comment_width is already a pixel value (160 at density 2, 240 at density 3). Multiplying it by density again subtracts far too much. At density 2 with an image the text gets 724px instead of 884px, so truncation happens early, and more so as density rises.

The fix is to subtract comment_width as it is and keep the density scaling on the 87dp and 10dp margins. Converting comment_width to dp where it is computed would be the alternative, but the other list adapters use the same formula. I'm applying the same correction in InfoFavoriteAdapter, FavoriteInformationAdapter and SearchInformationAdapter, along with their worked-example comments. A test should pin the computed width at a known body_width and density for both the image and no-image paths. It should also check that text which fits is returned unchanged, that null becomes "", and that longer text is cut exactly at the breakText count.